The Audience Network test stubs cannot yet support a proper test of FacebookAdapter. The loaded, invalidated and destroyed behaviour is written once for both the interstitial and the rewarded video stub, but Robolectric does not appear to honour it, so tests cannot control whether an ad counts as loaded or invalidated, or see that it was destroyed. There is also no way to observe the SDK being initialized. The stubs should let tests check that FacebookAdapter initializes the SDK only once across instances, and that invalidated ads are destroyed and replaced.

Today the shared FullScreenAd class carries the listener, the reward data and the loaded and destroyed flags. It also carries @Implementation methods for isAdLoaded, isAdInvalidated and destroy. ShadowInterstitialAd and ShadowRewardedVideoAd probably extend it, since their code reads those fields directly. Robolectric, though, takes shadow methods from the class named in @Implements and not from a plain superclass of it. So those three methods are probably never applied, and the real SDK code answers instead. A test that sets AudienceNetwork.invalidated, or that checks the destroyed flag after a dismiss, then sees nothing useful. The Engine's FacebookAdapterNatives has the same fault, since it inherits its callbacks from GoogleAdMobAdapterNatives, and it needs the same repair there.

I could turn FullScreenAd itself into a shadow. But it is not tied to any one SDK class, and two different ad types need the methods. So I am keeping FullScreenAd as plain state and writing isAdLoaded, isAdInvalidated and destroy into each shadow. That duplicates three short methods, which is a fair price for shadows that actually apply. I am also putting a comment on FullScreenAd saying why the methods live in the shadows, so nobody moves them back to share code.

FacebookAdapter's initializeSDK calls into AudienceNetworkAds, and right now nothing shadows that call. I am adding a ShadowAudienceNetworkAds whose static initialize(Context) only increments a public static counter, initializations. That keeps the SDK from doing real work and lets a test count the calls. The counter is static and nothing in the stubs resets it. Any test that asserts an exact count needs a look, to check that other tests in the same sandbox do not leave the count raised. The file header should also list AudienceNetworkAds, and the unused Ad import can go now that Context and AudienceNetworkAds are imported.

The new FacebookAdapterTest has to register all three shadows in @Config. It should pin down four things. Two adapter instances initializing together produce exactly one initialize call. A dismissed interstitial ends up destroyed. An invalidated interstitial and rewarded video both fail to show and are destroyed. A reload after that gives a fresh ad and not the same shadow again.